The doc comment on `CalendarSync.setPins` says it controls whether "bookings are pinned", which misreads the setting: it decides whether the booking's gate PIN goes into the calendar event notes. Correct that wording and tidy the retarget cleanup's calendar-id handling, without changing behaviour.

The one-line comment on `setPins` reads as if it pins bookings in some UI sense. Anyone toggling it from settings code would guess wrong. The setting really governs whether the gate PIN is written into each event's notes. I'll reword the comment to say exactly that and keep the pointer to `Settings.pins`. The setter itself stays as it is: it still just copies `pins` into the settings through `change`.

In the retarget path, `owned(cr, r.calendarId!!, …)` forces the id with `!!`. Before dropping the assertion, I need to confirm that `r.calendarId` is already non-null where it is read here, either by its declared type or by a smart cast earlier in the block. Otherwise this stops compiling, or `owned` would have to accept a nullable id, and that is a bigger change I don't want. The deletion logic stays the same. It still deletes only recorded ids that are still found on the old calendar and whose end is after `now`. Existing tests on the retarget cleanup should pass unchanged. They should pin down that past events and events the user moved away are left alone.